Collection folder items in the list have two visual glitches. A selected folder gives no visual cue that it is selected, and it should appear enlarged. The delete icon can also start its wobble animation on a recycled or no-longer-deletable item, because a delayed start from an earlier bind still fires later. Selection should be visible, and the wobble should only run on items that are currently deletable.

Right now `updateDelete` sets the delete icon's visibility straight away. When `model.deletable` is true, it posts a lambda with `postDelayed` that calls `rotateLoop` 200 ms later. Nothing keeps a reference to that posted lambda, so it cannot be cancelled. If the item is rebound within those 200 ms (for example, deletable is turned off, or the view is recycled and the unbind path runs), `stopRotateLoop` may run first and the stale callback then starts the loop anyway. I'll keep the posted start as a `Runnable` in a `pendingRotate` field. I'll remove it from `binding.delete` at the start of each `updateDelete`, clear it when it runs, and also cancel it in the unbind path next to the listener resets. This is tighter than calling `removeCallbacksAndMessages` on the handler, which would also cancel unrelated posts. The loop's own cancellation stays inside `stopRotateLoop`, which I still need to check.

For selection, bind currently resets the typeface but leaves the item scale alone. Since views are reused, I'll set `scaleX` and `scaleY` on every bind: 1.2f when `model.selected` and 1.0f otherwise, so a recycled view never keeps an enlarged scale. Tests should check two things: toggling deletable off within 200 ms never starts the rotation, and rebinding an unselected model onto a previously selected view restores a scale of 1.0.